In the design size selection dialog, the close button's bottom margin is wrong on devices with on-screen navigation keys. The computed virtual-key height comes out too large or incorrect, so the button is misplaced. It should sit just above the virtual keys.

The dialog estimates the height of the on-screen virtual key area. It takes the real screen height and subtracts the status bar height and the bottom bar height from ScreenUtils.getBottomBarHeight. If the result is positive, it adjusts the margin on mCloseImgView's ConstraintLayout params. Subtracting only the status bar and the bottom bar leaves almost the whole usable screen in the result. The value is then nearly always positive and far too large, so the button gets pushed by roughly a screen's height instead of by the nav bar height. What I want is the area outside the app's usable region: real screen height minus the usable screen height that DensityUtils.getScreenHeight reports, minus the bottom bar. I'm keeping the existing utility calls and the positive-value guard rather than adding new window-inset code.

I should still check whether getScreenHeight already excludes the status bar on our target devices. On devices without soft keys the result should be zero or negative, so the margin is left alone. A test should cover both cases: with a nav bar, and without one.